When the bottom of the board list is reached, scrolling again before the next page arrives sends the same page request again, so rows show up twice. The rows are also added to the list's data from the network thread while the list may be drawing them, which risks crashes or mismatched rows. If parsing fails partway through a page, the rows parsed so far stay in the list and the page can be appended again. The wanted behaviour: one request per page at a time, each page's rows appear exactly once, and the list data only changes on the main thread.

Today the scroll listener requests page PageNum+1 whenever the last item is visible and PageNum differs from pagesize. Both values change only when a response is parsed, so every scroll event in between passes the same check and calls articleListShow with the same page again. The okhttp onResponse callback runs off the main thread and calls the row builder, which puts each map straight into chatList, the list that ListViewShow hands to the list view. A JSONException in the middle of a page leaves the earlier rows in chatList and sends 301. In CrowdFundZ 301 is a retry, and here it probably is too, though the 301 case in this handler still needs a look. That retry would append those rows a second time.

I want a loadingMore flag. The scroll path sets it when it starts a next-page request and skips while it is set. The handler clears it for every message except 301, because 301 means the same request is still being retried. 0, 401 and 404 are final, so after one of them the user can scroll again. I prefer this to comparing the requested page number, which does not catch a retry of the same page. For the threading problem, each response fills a fresh pageRows list and sends it as msg.obj with message 0. The handler then adds it to chatList right before ListViewShow. A partial page is simply dropped with its pageRows. pageRows can stay a field instead of a local because loadingMore keeps next-page requests from overlapping. The first load is not gated by the flag.

ItemSo, CrowdFundZ and ItemList have the same pattern, so they need the same fix. ItemList also has a "load more" click handler that needs the guard. A test should check three things: fast repeated scroll-to-bottom events lead to a single request per page, a 404 lets the next scroll load again, and a page that fails to parse and is then retried shows its rows once.